The login landing screen no longer fits the reworked app core. Other screens now read background image, storage root, menu layout and shop settings from the application object and its access checker. This screen still reads them from the old configuration object, and it still relies on the old restart flag and the old bitmap colour helper names. With Facebook login enabled it can also fail if the Facebook SDK has not been set up first. Leaving the screen should cancel only its own login, Facebook login and forgot-password requests. The screen should build and behave as before.

Right now, when the screen is not restarting, onCreate sets up Facebook login and the views. The background comes from config.resourcePath plus config.appData.layout.loginImage and is stored in config.backgroundBitmap. On Lollipop and later the status bar gets a 0.3 shade of a colour pulled from that bitmap, through BitmapColorUtil.extractColor and shadeColor. The menu activity is picked by matching config.appData.layout.menuLayout against a fixed set of names. All of this rests on a config object and an isRestarting flag. The reworked base activity and the other screens have moved away from both: they use app, app.storageRoot, app.accessChecker, and a splashShown flag. So this file has to follow.

The mapping is mostly one to one. The image path becomes app.storageRoot plus app.accessChecker.appInfo.backgroundImage. The loaded bitmap goes into app.backgroundBitmap. The layout name comes from app.accessChecker.appInfo.layoutType. The colour helpers are now named averageColor and shade. I keep the 0.3f factor, the null check on the bitmap, and the Lollipop guard, so a failed image load still leaves the status bar alone. The layout dispatch keeps its exact, case-sensitive equals calls and the same thirteen names. An unknown name still leaves intent null, just as before. I could turn that if/else chain into a switch or a lookup table. I keep it as it is, because the aim here is to move onto the new data source, not to change how the dispatch works.

Request cancellation is the other piece. Member01Activity now sets requestTag = tag right after its splashShown check. The base class probably cancels pending requests by that tag when the screen goes away. I give this screen its own tag, the simple class name, and set requestTag in the same non-splash branch. That way its login, Facebook login and forgot-password calls are the ones dropped when the user leaves, and other screens' requests are not touched. I set it only when splashShown is false. When the screen is only passing through to the splash, nothing it issues needs tagging. Still, I need to check how the base class behaves when requestTag stays unset.

For Facebook, CallbackManager.Factory.create and registering with LoginManager assume the SDK is initialised. If the app can reach this screen before that happens, say after the process is recreated, the call can fail. So before creating the callback manager, I call FacebookSdk.sdkInitialize with the application context, but only if isInitialized reports false. Using the application context means the SDK never keeps hold of the activity. The guard stops a second initialise when the app has already done it. Member01Activity gains the same import, probably for the same reason. I should check that its setup gets the matching guard.

Some edge cases carry over unchanged. A null layoutType would throw in the first equals call, just as a null menuLayout did before. If accessChecker or appInfo is null, that now throws too. Detail01Activity sends the user to the splash when app.accessChecker is null. I should check whether this screen needs the same protection, or whether the splashShown path already covers it. The skip button still reads MyApplication.getInstance().shopSettings.enableSkipLogin, which is outside this move.

Tests should check several things. Each of the thirteen layoutType strings should open the expected activity, and an unrecognised string should open nothing. A null background bitmap should leave the status bar colour unchanged. With Facebook login enabled and the SDK not initialised, the screen should open without throwing. The request tag should equal the simple class name and be set only on the non-splash path.